Many text-animation classes draw their lines through a shared helper called `C_2.a`. The name says nothing about what the helper does, so readers of the draw loops need comments to explain it. Give the helper a descriptive name that makes clear it draws a line and returns the next loop index. Update every call site, and keep the behaviour unchanged.

In this class's stopped state, the draw loop takes each line's start, end, left edge and baseline from the `Layout`. It then hands the substring, position, `paint`, the current index `i` and a step of 1 to `C_2.a`, and assigns the result back to `i`. The loop header never increments the index, so the helper's return value alone decides progress. The name `C_2.a` hides that fact, and the comment above the loop only partly makes up for it. I'll rename the helper to `TextLineDrawer.drawAndAdvance`. The new name states both jobs, drawing the line and yielding the next index.

This is a pure rename. The argument list and order stay exactly as they are, and only the import, the call and the comment above the loop change. The comment stays but refers to the new name. The same call appears in many sibling animations: TyperTextCenter, SlideUpText, GlitchText, NewSlideUpText and others. Every one of them must switch in the same change or the build breaks. I still need to search the whole project for any remaining `C_2` references. A test should confirm that rendering and loop termination match the old output for multi-line text.